The Selvi Rex data source no longer fits the shared GraphQL configuration it delegates to. It still asks that config for a preview flag and an item limit through calls the config does not offer, and it logs Apollo failures in an outdated way. The GraphQL data sources should all take preview mode and the per-collection item limit from the one shared config, and should log failed queries with the same message. All three Selvi Rex queries must keep sharing one preview mode and one limit, and callers must still get errors rather than exceptions or nulls.

Today SelviRexDataSourceImpl builds three queries: SelviRexByIdQuery, GetFeaturedAudioListQuery and CategorySelviRexQuery. For each it passes preview() and contentLimit(), which it expects from the delegated GraphqlConfig. That interface exposes serverUrl and isPreview as properties and has no item limit at all, so these calls do not line up with it. The catch blocks call LoggerHolder.logRemote(e, false, reporting = ErrorReporting), which passes an object rather than a message.

I can see two fixes. I could add preview() and contentLimit() functions to the config. The better fix is to read the existing isPreview property and give GraphqlConfig a contentLimit property next to it. BuildGraphqlConfig then sets it to 20, the collection size the queries are written for. A property fits the interface's style, and DefaultDataSourceImpl can move to the same two names in place of pageSize and isStaging, so every data source reads one setting. For logging I will use the lambda form, logRemote(e, false) { ErrorReporting.message }. ErrorReporting becomes an object holding a single constant message, "GraphQL query failed", and the lambda means the message is only built when the call needs it. The class comment also has to change so it names isPreview and contentLimit.

The behaviour must stay the same. Only ApolloException is caught and turned into ApiResult.Error; any other exception still reaches the caller. Only the first emission of ResponseFlow is used. A flow that completes empty, or that maps to null, still becomes an Error wrapping NoSuchElementException("No Result Found"). Preview stays false because BuildGraphqlConfig hard-codes it. Any other GraphqlConfig implementations, such as test fakes, now have to supply contentLimit, and I still need to look for them.

A test should check three things using a fake config. First, each query is sent with the config's isPreview and contentLimit values. Second, an ApolloException gives ApiResult.Error and is logged with the shared message. Third, an empty response flow gives the NoSuchElementException error and never null.